DbRepository's no-argument constructor can't work against a real Room database. It builds its own StepDao with a bare constructor and stores a cache wrapper in allHistoryData instead of the history query result. allNotes is also typed as a loose List<Any>. I want the repository to run on a real Room database so the step and history screens read real data, with typed note rows, and so it can be tested.

Right now the primary constructor creates a StepDaoImpl with no database and sets allHistoryData to a HistoryDataCache wrapping it. So allHistoryData holds a different kind of thing depending on which constructor ran. The injecting constructor calls dao.getAllHistoryData() directly, and its comment says the query runs at construction, outside any try. Since StepDao.getAllHistoryData returns LiveData<ArrayList<HistoryData>>, that comment is wrong. Building the LiveData doesn't run the query. The query runs only while something observes it. I'll correct the comment and leave the try out. The primary constructor will take a RoomDatabase, build StepDao_Impl from it, and fill allHistoryData the same way, so both paths agree. I'm not introducing a separate cache type. I'm narrowing allNotes to List<DailEntity> because getAllNotes already returns that, and callers such as ViewModelDataCollector filter on dateValue and currentHours.

Callers that used getRepository() and getAllNotes() move to the repository property and to allNotes and totalSteps. I still need to check any remaining sites that use the old no-arg constructor. A Robolectric test over a real StepDatabase should pin down several things. Day totals should count only that date's rows. A date with no rows should give a null yesterday count but zeroed Totals, because the home screen reads them with !!. Updates to an hour row should happen in place. Range sums should include both end dates.